Rate queries in a calc routine only look at the tables in the book's own list, so a line book that relies on a generic book in its hierarchy gets an empty result for a table that `getTable` finds. Queries should resolve tables through the book's hierarchy, in order.

`RateQuery.getRateTable` scans only `_rateBook.getRateTables()` for the table code. `getTable` on the book, by contrast, resolves through `getRateBookHierarchy`, where the hierarchy lists the book first and then the books it falls back on, as in `List.of(lineBook, genericBook)`. I am making the query walk the hierarchy and return the first book's table with a matching definition code. I prefer this to adding a second fallback path in the query, because it keeps one notion of "the book's table" that matches `getTable`.

The catch is that the routine test fixture builds PABOOK with its TERR table but never sets a hierarchy. Once the query reads only the hierarchy, those tests would probably find no table and get empty results. So the fixture should set the hierarchy to the book alone, which needs a `java.util.List` import, and its doc comment should say so. Any other fixtures that build books without a hierarchy still need a look.

A test should pin down that a query through a line book whose hierarchy ends in a generic book returns the generic table's factor. The existing routine tests should keep passing unchanged.